The older parts of the app, such as the widget configuration screens, the older map and the middleware bridge, expect the application object to answer several questions it currently cannot. They need the app's version code, not only its version name. They need the real-time regions from the last stored region answer, as display names and as codes in matching order. They need to know whether the user has agreed to location use, so stops near the map's centre can be shown. They also need a way to delete one of the app's databases. Without these, those parts cannot work.

The application class already exposes the version name and loads package info lazily when `versionName` is still null. I can give the version code the same treatment: if nothing is loaded yet, call `loadPackageInfo()` and return `versionCode`. That keeps one loading path. It also assumes `loadPackageInfo()` fills the code along with the name, which I still need to confirm.

For regions, the data lives in preferences as JSON under `AppPreferences.getRegionInfo()`. The older callers want two parallel lists, Korean names and codes. I will read and parse the stored `RegionResult` in one private helper, and build both lists from its region list in the same order.

The helper must not throw in several cases:
- the preference is empty
- the JSON does not parse
- the region list is null

In each case it returns an empty list, so callers get empty name and code lists rather than a crash. Each public call re-reads the preference, so names and codes only stay aligned if nothing rewrites the stored answer between the two calls. I accept that for now.

Some callers ask for "values" and others for "codes". Rather than change them, the codes accessor delegates to the values one.

The nearby flag reads the default shared preferences key `general_use_location`, defaulting to false. The user therefore has to opt in before the map shows stops around its centre. Deleting a database is a thin wrapper over the context's `deleteDatabase`.

Tests should check that:
- names and codes come back with equal length and matching order for a stored answer;
- an empty or unreadable preference yields empty lists;
- the version code is loaded on first request;
- the nearby flag is false until the preference is set.